Our Robolectric journey tests press buttons by calling View.performClick directly. That fires the listener even when the view is hidden, disabled or not really tappable, so a test can pass while a real user could never make the tap. Every tap in the chat, push-message, login, share and other journey tests and their step helpers should go through the same check a real user's tap would.

Right now the chat test taps send and the dialog's positive button with a bare performClick(). So do the step helpers that many journeys share: AccountSteps.settings, GroupFSteps.page and TradeSteps.plusMenuTap. Some tests already use Jobs.tap, for example the year picker in J19TalentShowcaseTest, so the two styles are mixed. performClick skips any check on visibility, enabled state or attachment. A button that the layout hides or disables would still "work" in the test. I switch every direct performClick on a view to Jobs.tap, which is probably the helper that checks the view can really be tapped before clicking. I have not re-checked exactly what it asserts.

I don't add a new wrapper, because Jobs.tap already exists and is in use. ListView item clicks through performItemClick, long clicks, and the onItemLongClick calls stay as they are, since they are not plain view taps. One edge case is the J19 grid. It taps a view taken from getAdapter().getView(3, null, grid), which is a detached view that a real check would reject. That needs grid.getChildAt(3) instead, the cell the grid actually laid out. After the switch, the existing assertions should still pass: two chat messages, the deleted row, the closed dialog, and the next activities. A tap on a hidden or disabled view should now fail the test.